Across the app, Toast messages pass their display duration as bare integer literals, 0 for short and 1 for long. That covers the withdrawal screen's validation and network messages as well as other activities and fragments. Lint flags these calls, and a reader cannot tell at a glance what duration is meant. I want every Toast to state its duration with the Toast class's named duration constants. Each message should keep the duration it has today, so no user-visible behaviour changes and the warnings go away.

In the withdrawal activity, the click handler for withdrawals_butt shows a Toast when the entered amount is empty. It shows another when the parsed Double falls outside the range of 1 to k_Money. The AsyncTask's onPostExecute shows a Toast when the result is null ("网络异常！") and shows getErrmsg() when the errcode is not "0". All four calls pass the literal 0 as the duration. The Android API declares that argument as an annotated duration int, so the literal works at runtime but triggers lint and hides intent.

The fix is to swap each literal for its named constant. 0 becomes Toast.LENGTH_SHORT, and elsewhere 1 becomes Toast.LENGTH_LONG, as in Car_OrderInfo_act's "余额不足！" and "数据异常！" messages. I'm not adding a shared toast helper, even though the repetition invites one. That would touch far more code and mix a refactor into what should be a no-op cleanup. I also keep the messages, conditions and control flow exactly as they are. The bounds check and the success branch that starts AuthenWebViewLod and finishes the activity stay untouched.

The same substitution has to go through every file using this pattern: a second Withdrawals variant, Lease_bid_act, Car_OrderInfo_act, Red_Package_Record, Investment_Record, and probably others. A search for makeText with a trailing 0 or 1 literal should find the rest. A test has little to pin down beyond checking that each Toast still shows with the same duration. A lint pass should report no remaining wrong-constant warnings for Toast durations.